The live-streaming tests only cover a single start/stop round trip, so much of what a host app relies on while live has no test at all. Untested today: switching between front and rear cameras, toggling the torch, the codes reported when the camera's connection status changes, which preview resolution is picked and saved, the error for stopping a broadcast twice, and the checks that reject starting without a title or with an unknown session. I want these behaviours covered so regressions surface in the test run. Tests also need to leave no streamer running after they finish.

Right now LiveTest signs up a user, creates the SDK, starts a broadcast, waits for the 101 info code, stops it, and checks that the reporting server saw "livestart" then "livestop". tearDown calls sdk.onDestroy and destroys the factory instance. Nothing stops the RtmpStreamer held in liveStreamer. So if a test fails partway through, or never reaches liveStop, the streamer could probably keep working into the next test. I'll have tearDown call stopStreamingAlt on the captured streamer whenever one exists, before the SDK is torn down.

The existing start/stop test is the obvious place to pin the double-stop case. Once the server has recorded "livestop", a second liveStop with the same vid should give error 107. I'll wait for that code with idleUntil, not assert it straight away, because the stop path runs through the stub server asynchronously.

For camera control I'll add a test that goes live and then calls switchCamera twice. After the first call the captured CameraManager should report isFrontCamera and ShadowCamera's last opened id should be 1. After the second call it should be back on the rear camera, id 0. Checking the opened id as well as the flag shows the hardware was really reopened, not just a field flipped. The torch needs the same round trip: switchFlashlight once and the camera parameters' flash mode becomes FLASH_MODE_TORCH, again and it becomes FLASH_MODE_OFF. That change may not take effect immediately, so I'll poll with idleUntil through a small helper that reads the current parameters.

The mapping from streamer events to SDK codes can be tested without a network. I'll grab the RtmpStreamer after onCreate and feed it camera statuses 1, 0, 0, 3, then notifyReady. The SDK side should turn that into infos 102, 103, 106 and errors 108, 103. The repeated 0 matters: the second one is also expected to produce a code. Asserting the exact lists pins both the translation and how the repeat is handled. The new StreamerRulesTest covers the streamer's own reconnect events, and this test is the SDK-level half of the same path.

Preview size selection is the one where the test setup decides the answer. I'll clear PrefsCache and open camera 0 through the shadow. I'll register 1920x1080, 1280x720, 1280x768 and 960x540 as preview sizes, then release the camera before onCreate. The rear choice should be 1280x720: the widest 16:9 size that stays within the allowed limit, with 1920x1080 over it and 1280x768 not 16:9. The front camera gets none of those sizes, so its stored width should come out as 640. The saved rear resolution list should have 6 entries, which probably includes the shadow's built-in defaults. I'll leave that count as the test expects and won't try to explain it further.

Last, liveStart has to enforce its preconditions. After registerApp with no title set, liveStart should fail straight away with error 109 and nothing else. Once a title is set, the same call with a bogus session gets past the local check. The server then rejects it, and error 7 should arrive some time later. That takes the two paths apart: one is checked locally and reported synchronously, the other needs a server round trip. I'll need imports for assertFalse, PrefsCache and ShadowCamera.